On the member's own profile, tapping a link should open that exact web page in the browser, but the address never reaches the screen that opens it. The profile's other destinations (buying coins, buying a subscription, viewing photos full screen) also need to resolve and open correctly. Opening the change-email setting from the profile should keep working with the settings screen's current flag for standalone use.

Right now `openUrlScreen(url)` in `MyProfileFragment` calls `Screens.linkScreen()` with no argument, so the url it receives is thrown away. The link screen is becoming an `ActivityScreen` that takes a url and builds an `ACTION_VIEW` intent from it, so this call must pass `url` through. Resolving the page here, rather than having the target screen look it up later, keeps the screen definition simple and stateless. The same screens file is gaining `balanceScreen`, `subscriptionScreen` and `photoGalleryScreen` as extensions on `Screens`. This fragment probably already calls them elsewhere in the file, so I have to import them next to `myPhotosScreen` and `searchCriteriaScreen`, or those calls will not compile.

The change-email path builds `SettingsChangeEmailActivity_` with `.fromMyProfile(true)`. That extra probably now exists as `singleScreen`, so I am switching the builder call to match, still passing true. I should confirm that no other caller still uses the old builder name. A test should check that `openUrlScreen` sends the router a screen whose intent carries the given url. It should also check that the email intent carries the `singleScreen` flag set to true.